The view binder for the main menu view holder looks up its image and background views by raw integer IDs. Those numbers are hard to read and break quietly if they ever stop matching the platform IDs. The binder should refer to the views by their named Android IDs.

Right now `bind` calls the parent binder first, which handles the inherited text view. Then it finds `imageView` with the literal 16908294, casts it, and finds `background` with 16908288. Both literals are framework IDs, `android.R.id.icon` and `android.R.id.background`. A reader can't tell that from the numbers, and a typo would go unnoticed. I'll use the named constants for the required-view lookup and for the cast. Since both IDs live in the framework `android.R` class, this file needs no import of the app's `R`. The other binders that use app IDs do need that import. `background` still gets the plain View with no cast.

The same cleanup probably applies across the other binders too: app IDs become `R.id.*` and framework ones become `android.R.id.*`. The values should match exactly, so behaviour shouldn't change. A test could inflate the main menu item layout, run the binder, and check that `imageView` and `background` are set to the views with those IDs.